Activities that the app tests start stay alive after each test ends. Nothing ever pauses, stops or destroys them. Whatever they registered or kept running can carry into the next test and make results depend on test order, especially now that more test classes (orders, communicator, push messaging) share the same helpers. Each activity a test opens should be torn down after the test, the way leaving the app would do it. Tests also need a simple shared way to open an activity from a given intent, for example the one a notification tap produces.

Today the login and owner helpers in the test base each build their activity with Robolectric.buildActivity(...).setup().get() and then throw away the controller. The activity is left resumed for the rest of the JVM's life. Nothing drives it through pause, stop and destroy, so its teardown callbacks never run. Anything those callbacks would release probably outlives the test: listeners, connections, pending work on the main looper. The next test can then pick it up, which makes results order-dependent and hard to trust as the suite grows.

I want one helper that starts an activity with an optional intent, calls setup(), and keeps the controller. A JUnit @After method in the base class then walks the kept controllers, calls pause().stop().destroy() on each, and clears the list. The helpers in the base are static, so the list of controllers has to be static too. Subclasses get the @After for free, which is simpler than asking every test class to track its own activities. The push-messaging test needs exactly this kind of entry point. It opens LoginActivity from a notification's saved intent, then OwnerActivity from whatever the login activity started next. Routing submitLogin and ownerWithLocation through the same helper means every activity the helpers open is covered, not only the ones new tests open directly. For LoginActivity I pass a null intent, the way the old no-intent build did.

The awkward edge is teardown itself. An activity may already have finished, or a destroy path may throw inside Robolectric. If one controller fails, the others still need destroying and the list still needs clearing. Otherwise stale controllers pile up for later tests. A teardown failure also shouldn't replace the real test outcome. So I catch RuntimeException per controller, keep going, and clear the list after the loop.

To check it, I'd run the order, communicator and push tests together in one run and in different orders, and expect the same results as running each alone. I'd also run the existing tests that use the login and owner helpers to confirm they still pass now that their activities are destroyed after each test.